The tab listener for NewMultiOptionActivity is written against an unclear interface, f1.c_2, with methods named a, b and d. That makes it hard to follow and keeps it off the standard ViewPager page-change callbacks. It should implement the real ViewPager listener, so that tab selection keeps toggling the icons as it does now.

Today TabSelectionListener implements f1.c_2. Its a(int) and d(float, int, int) do nothing. Its b(int) switches on the selected index and shows or hides views such as activity.leftIconView. Those single-letter names hide what each callback is for. The parameter order of d(float, int, int) also differs from the framework's onPageScrolled(int, float, int), so I have to reorder the parameters, not just rename the method. Mapping a to onPageScrollStateChanged, b to onPageSelected and d to onPageScrolled follows the bodies: only b carries selection logic. The switch body itself stays as it is.

Other classes are moving to named library APIs at the same time, such as NavigationBarView and BleNotifyCallback. I am following that direction rather than keeping a private wrapper interface. Where the activity registers this listener probably still takes an f1.c_2 type, and that needs a look. The parameter in onPageSelected is still called state, though it is a position. A test should check that selecting each page index sets the same icon visibility as before.